The type that the HTML link extractor returns for each parsed link is called FeedItem, even though it describes a link or connection rather than a feed entry. That name misleads anyone reading the page parsers. It should be renamed project-wide, with no change in behaviour.

In this page, `HtmlLinkExtractor.parse()` hands back an `ArrayList<FeedItem>`. The loop takes at most the first 10 entries, reads each `item.title`, and strips the start of the title up to ".fr ". Only the declared element type is wrong. The values and how they are used stay the same, so I change the list and loop-variable types and nothing else.

I considered keeping FeedItem as a subclass or alias of the new type, but that does not work. Java has no aliases, and generics are invariant, so an `ArrayList` of the new type cannot be assigned to `ArrayList<FeedItem>`. Every caller has to move at once. That covers `parse()` and `parseLinks()` users, the casts in the Eole and LitteratureAudio pages, and `PodcastFeedParser.parseItems`.

The renamed class probably has to keep all of its members: `title`, `html`, `link`, `label`, `url`, `text`, `href`, `getTitle`, `getHref` and `getContent`. A test should confirm that the build compiles and that this page still lists the same first 10 links with the same trimmed titles.